FloatingText still calls its screen and sprite helpers through RandomUtil: random, screenWidth, screenHeight, spriteWidth and drawSprite. Other classes such as SlotBar, Menu and Overlay already go through GameUtil, which exposes these helpers as random, screenWidth, screenHeight, imageWidth and drawFrame. The floating text should use the same shared utility names so the codebase refers to one helper class consistently. Its look and behaviour must not change: the same start positions, vertical placement, timer lengths and drawing call.

FloatingText chooses a direction of -1 or 1 from a random bit. It places the text past the right or left edge using screen width and half the sprite width, scaled by 1000. It picks a y position from screen height and a random amount, and sets a timer that depends on the id. It paints through a sprite-drawing helper. All of this goes through RandomUtil. Elsewhere the same helpers are reached through GameUtil: SlotBar and Menu call GameUtil.imageWidth where they used to call spriteWidth, and Overlay now uses GameUtil instead of Utils. So this class is one of the last holdouts on the old names.

I'm only renaming the calls to RandomUtil.random, screenWidth, screenHeight, spriteWidth and drawSprite. They become GameUtil.random, screenWidth, screenHeight, imageWidth and drawFrame, with the same arguments in the same order. That includes the anchor value 3 and yOffset in the paint call. The arithmetic stays exactly as it is: the thousandths scaling, the << 2 / 2 y math, and the 10000 + (2 - id) * 20000 + random(10000) timer. I'm not adding a wrapper or a deprecated alias, because the other callers have already moved to the new names directly.

I still need to check that GameUtil.imageWidth means the same thing as the old spriteWidth, meaning a width in pixels for a given id. I also need to check that drawFrame takes (g, x, y, id, frame, anchor) the way drawSprite did. Then I should remove or redirect any remaining RandomUtil references. A test should pin the start x for each direction, the y ranges for ids 1 and 2, and the timer bounds for each id.